Starting the next screen through the Anko helper goes through a call named `AnkoInternals.c`. That name says nothing, so it is hard to tell that it launches an activity with extras. The cast-screen launch for a chosen recording should read clearly and keep the same behaviour.

In the run() callback, when AudioTPActivity has a selected item, the code calls `AnkoInternals.c` with the activity, TPActivity.class and a pair array that carries "MODEL" (the selected item) and "TYPE" 3. The call is meant to start TPActivity with those extras, but the one-letter name hides that. The same call appears in WebInputActivity and WebScreenshotActivity. Other callers probably exist in files I still need to check. I am switching every call site to the descriptive `internalStartActivity` on AnkoInternals. That is better than adding a local wrapper per activity, because the helper is shared and one clear name serves all the screens.

The arguments stay exactly as they are. The extra keys "MODEL" and "TYPE" and the value 3 must still match what TPActivity reads, and the null check on the selected item stays in place. The method definition has to take the new name too, with the same signature, or nothing compiles, and I still need to confirm no caller keeps the old name. A test should check that choosing a recording starts TPActivity with "MODEL" set to the selected item and "TYPE" equal to 3, and that nothing starts when no item is selected.